NewWifiAdapterAndroid has local variables whose names break normal Java naming conventions. One is named `wmMethods`, though it holds ConnectivityManager methods and not WifiManager ones. Another is the capitalised `State` in the wifi state receiver. These names mislead readers and stand out against the cleanup already happening in the other Android adapters. Rename them with no change in behaviour.

The static setup fetches ConnectivityManager.class.getDeclaredMethods() into an array called wmMethods. It then walks that array by name to fill fields such as isTetheringSupported. The "wm" prefix suggests WifiManager, which is wrong here, so I'll call the array plain `methods`. In the broadcast receiver's onReceive, the extra EXTRA_WIFI_STATE is read with a default of WIFI_STATE_UNKNOWN. It goes into a local named `State`, which looks like a type name. I'll rename it `state`, covering its use in onWifiStateChangedAction and in the breadcrumb string.

Both are local variables, so the renames can't reach callers or reflection lookups. The reflective search matches ConnectivityManager method names, not our own identifiers. The only thing to confirm is that no field or class called `methods` or `state` gets shadowed in those scopes. The same kind of cleanup is going into the download manager, BLE, peripheral server and package manager adapters. No new test is needed beyond the existing build and behaviour checks, because the logged text and values stay identical.